The test asserting that tapping a chat-message notification with no screen open launches the launcher activity is order-dependent. It can fail whenever an earlier test in the same process left a screen tracked as current. It should pass regardless of test order.

withNoOpenScreenTheTapStartsTheLauncherActivity takes the Robolectric application, fires NotificationMessageClickReceiver.onReceive with a "chatMessageAction" intent of type "privateMsg", and then checks what was started. The receiver probably asks ActivityTracker's shared instance whether a screen is already open, and only starts the launcher when none is. That tracker is process-wide state, and nothing in this test clears it. So if an earlier test in the same run opened a screen and left it recorded, the receiver sees a current activity and takes the other branch. The test then fails for reasons unrelated to the receiver.

The simplest fix is to make the test's precondition explicit. Before the broadcast, I call ActivityTracker.getShared().setCurrentActivity(null) with a short comment explaining why. That needs only the new import. I set the state inside the test itself and skip a shared @Before, because only this case depends on "no open screen". Any test that needs a screen open should set its own. The assertion stays as it is: the launcher intent must be the one started.